In the sharing utility, all three `shareImage` overloads name their main Umeng image object `image1`. The name says nothing about what it holds. Next to the `image` parameter and the `thumb` variable it is easy to misread. The same kind of unclear naming shows up elsewhere, such as a bottom dialog whose adapter field is called `itemDailog`. I'd like these locals renamed so they clearly describe the shared media object. Behaviour must stay exactly the same: the same platforms, compression settings and callbacks. The point is to make the sharing code easier to read and maintain.

Each `shareImage` overload builds a `UMImage` from its `image` argument, which is a path string in one overload and a `Bitmap` in the other two. It sets a second `UMImage` built from the same source as the thumbnail and sets the compression style. It then passes the first object to `ShareAction.withMedia`, targeting WEIXIN, or WEIXIN_CIRCLE when `type == 2`. The first object is called `image1`. That name is confusing because it sits right next to the `image` parameter and reads like a numbered copy of it, when it is really the Umeng media wrapper.

I'll rename it to `umImage` in all three methods. That name states the type's role and can't be mixed up with the raw `image` argument. I'm keeping `thumb` as it is, because it already describes itself. I considered renaming the parameter instead, but `image` is an accurate name for the input. The local is the one at fault.

Every use has to change together: the constructor assignment, `setThumb`, the `compressStyle` and `compressFormat` assignments, and the `withMedia` call. If one is missed, the code won't compile, so the compiler will catch it. I must not change any values along the way. The two listener overloads use `CompressStyle.SCALE` and `CompressFormat.PNG`. The listener-less bitmap overload uses `CompressStyle.QUALITY` and does not set a format, as its comment notes. Those differences stay as they are. In the same cleanup I'm also renaming `itemDailog` in `BottomDialog` to `itemAdapter`, since that field holds a `DialogBottomAdapter` and not a dialog. Both of its uses, the assignment and `setAdapter`, change with it.

There is no behaviour to test beyond what already exists, because these are purely local renames. A quick check that the project compiles, and ideally a manual share to WeChat and to Moments through each overload, should confirm that sharing and the result callbacks work as before.